MainActivity passes raw integers to Android APIs in several places: 0 and 8 for view visibility, 8388613 as the drawer gravity, and 1 as the back-stack pop flag. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break, because a comment can drift away from the value beside it. The calls should use the framework's named constants so the code says what it means without supporting comments. Behaviour must not change: same toolbar visibility at start, same drawer side, same inclusive popping of the fragment stack.

Right now `onCreate` calls `toolbarHome.setVisibility(0)` and `toolbar.setVisibility(8)`. Both menu buttons, `sandwichButton` and `menuIcon`, call `drawerLayout.openDrawer(8388613)`. `clearFragmentStack` calls `fragmentManager.popBackStack(id, 1)`. Each number has a comment nearby naming the constant it stands for: VISIBLE, GONE, Gravity.END and POP_BACK_STACK_INCLUSIVE. Nothing is broken today. The need is readability, because the meaning lives only in comments. I'll swap each literal for its named constant: `View.VISIBLE`, `View.GONE`, `Gravity.END` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Then I'll trim the comments so they keep the intent (home toolbar shown, drawer from the end side, read the count once before popping) and drop the number-to-name mapping that no longer helps.

These constants hold the same values the comments claim, so the compiled calls stay identical. I'm not moving to a different drawer API or a different way of clearing the stack. That would change behaviour, and this is meant as a pure naming cleanup. The only other edit is a new `android.view.Gravity` import; `View` is already imported. For `FragmentManager` I need to check which class the file actually imports, support or framework, so the constant resolves against the same type as `this.fragmentManager`. Both define POP_BACK_STACK_INCLUSIVE as 1, but the reference should still match the field's type.

I'm leaving the loop in `clearFragmentStack` alone. It reads `count` once and then pops entries by index. That logic stays as it is; only the flag's spelling changes. A test doesn't need much. At launch, the home toolbar should be visible and the detail toolbar gone. Tapping either menu button should open the drawer on the end side. Clearing the stack should leave the back-stack entry count at zero. These checks confirm the renaming kept behaviour equivalent.